The folder listener adapter's callbacks no longer line up with the events the sync model actually sends. The generic names ("item", "thread", "changed", "updated", "task", "range") hide what happened: whether message items or conversations were added, removed or moved, and whether a status or progress report concerns a refresh or a window. The account hook is also misspelled ("onAcountChanged"). Listeners can now subscribe to the store's unified inbox, a combined view over several accounts' folders, but nothing tells them when that view has refreshed. Listeners need accurate, consistently named hooks and a way to learn of that refresh.

FolderListenerAdapter is an abstract Holder<Account3> whose hooks are all empty by default, so subclasses override only what they care about. Today the per-message hooks are named onItem*, the per-conversation hooks onThread*, and the collection hooks mix "Changed" and "Updated". That blurs the actual events, which are add, remove and move. The status and progress pair (onTaskStateChanged, onTaskError, onRangeAdded, onRangeRemoved) reads as task lifecycle and range bookkeeping, when what it reports is refresh and window status and progress. The existing doc comment already calls the two TaskState plus Throwable methods "task hooks" that do nothing by default. It stays accurate after the rename, so I leave it alone. onAcountChanged is a plain typo that I fix to onAccountChanged.

I rename rather than add new hooks next to the old ones. Keeping both would leave two no-op entry points per event, and model code would have to fire both or quietly skip one. The renames follow the vocabulary the model is moving to: message items, conversations, and mailbox add and remove names on AbstractNodeListener. For the new Container2, which takes FolderListenerAdapter in addListener and removeListener and is exposed through MailStore.getUnifiedInbox, I add onRefresh(Container2 view). It passes the view so one listener can tell which combined view refreshed. Like the other hooks, it does nothing by default.

The real risk is silent breakage. Every hook is a concrete no-op, so a subclass that still overrides an old name without @Override keeps compiling and simply stops being called. I still need to check every subclass and every notifier that calls these methods, including whatever fires events on behalf of Container2 implementations, and move them to the new names. Tests should pin down that each event type reaches the matching renamed hook, that a combined view's refresh calls onRefresh with that view, and that an adapter which overrides nothing ignores every call.